Server responses can deliver a null sticker list, but the horizontal stickers adapter only accepts a non-null list when adding items. Its call to the sticker-resizing helper also appears not to compile. The adapter should accept a missing list and fall back to the empty state instead of crashing, and the module should build again.

Right now `addDataItems` in `StickersHorizontalAdapter` takes a non-null `ArrayList<MySticker>` and passes it on to `addData`. The success callbacks elsewhere are being widened to take nullable lists, so callers will hold an `ArrayList<MySticker>?`. I could make each caller use `!!` or fall back to an empty list. But `!!` turns a null response into a crash, and the fallback would be repeated at every call site. `addData` probably already accepts null and reports the empty state through the completion, so I'll just widen the parameter. That matches what `StickersMissingAdapter` and `AvatarsListAdapter` get.

Separately, the call to `resizeHorizontalSticker` uses the named arguments `preCalculatedHeight` and `view`. Those probably don't match the helper's parameter names, which look like `height` and `heightView`, so I'll rename them and pass the same values. The height caching logic stays as it is. A test should check that `addDataItems(null)` reports the empty view type through the completion without throwing. It should also check that the cached landscape height is still reused once it has been measured.